The scene classes call library actor, texture and stage methods under opaque one- or two-letter names like a, c and b. This makes layout and input code hard to read and easy to misuse. These calls should read with their real, descriptive names, and behaviour should not change.

In BaseScreen, setTitle builds the back arrow with localImage.c(60, 50) and localImage.a(0, scaled 655), and attaches BackButtonListener through localImage.a(...). The key override is declared as a(int). From the arguments, c(float, float) on an Image is a size, a(float, float) is a position, and a(listener) adds a listener. The a(int) override is the stage's key-down callback. Its body checks isHallVisible and ends up in onKeyDown. I plan to rename these to setSize, setPosition, addListener and keyDown. Only the names change, so the calls and arguments stay the same and rendering and input should not move. The sibling scenes get the same renaming, and any other subclasses that override keyDown probably need to follow.

I'm not renaming everything in one pass. Calls like the stage-level a(localImage), titleLabel.a(...) and the a(new BackClickListener(this)) registration keep their short names for now, because I have not yet confirmed what each one maps to. A mistaken rename would compile against the wrong overload or fail to override. The check afterwards is a build and a manual pass: the arrow sits at x 0 and scaled y 655, the title sits at x 60, tapping the arrow and pressing back still leave the screen, and keys still queue the settings runnable while the hall is visible.